Cleanup request: the code carries casts that do nothing. Results of getString are cast to String, and other typed results (generic collection lookups, toArray, getBeanValueArray, cached-object map gets) are cast to the type they already have. These casts clutter reading, draw compiler or IDE warnings, and should go without any change in behaviour.

In ConfigClusterUI, both checkUnicast and the loop over getConfigAspects cast clusterAspect.getString("ClusterMessagingMode") to String, even though the code elsewhere assigns getString results straight to a String (for example aspects[0].getString in another file). So the cast is a no-op. Dropping it leaves the "unicast".equals(mode) comparison exactly as it is, null mode included, so the multicast fields are still enabled or disabled the same way. The other form the code offers, assigning to Object and casting later, would only add noise.

The same pattern shows up across the project. Besides getString casts, there are casts on toArray with a typed array, on getReverseMap().get, and on a typed map get, and those get the same treatment. Where a cast was wrapped in parentheses for a chained .equals call, the parentheses go too. No tests are needed beyond a clean compile without the redundant-cast warnings and the existing behaviour staying the same.